The queue screen's pull-to-refresh content holds its grid scroll state under an unclear type name, `b_2`, in both its field and its constructor. Readers cannot tell what the object is. The class should be typed with Compose's lazy grid state, matching the other queue classes that receive and pass the same object. Behaviour and argument order must stay unchanged.

Today `PullToRefreshContentLambda` keeps a `gridState` field and takes a `lazyGridState` constructor argument, both typed as `androidx.compose.foundation.lazy.grid.b_2`. The queue classes it works with are moving to `LazyGridState` in the same pass. Those are `QueueOnboardingProgressContent`, `ReorderableQueueContent`, `QueueGridItemContent`, `QueueGridMeasureHandler` and `QueueScreenContentAction`. The same state object probably flows from this lambda into those constructors. If this file kept the old name while the others changed, the types would no longer line up where the object is handed along, and it would not compile. So the change is needed for consistency, not just for readability.

I change only the type of the field and of that one parameter, to `androidx.compose.foundation.lazy.grid.LazyGridState`. I keep the fully qualified form this file already uses rather than adding an import. The field name, the parameter name and every parameter position stay as they are. That keeps the doc comment's warning about argument order accurate and leaves the callers' calls valid. The `x0_2` parameters for grid scroll and overscroll are also unclear, but I leave them for a separate, deliberate step. The call sites that build this lambda still need a look to confirm they pass a `LazyGridState`. The first test is a clean build. After that, the queue screen should still scroll, refresh and keep its grid position when the content is recomposed.